The compose code turns Realm conversation queries into observables through helper calls on an unrelated, cryptically named `androidx.work` class. The intent is unreadable, and app code depends on a WorkManager-package class. Call sites should use the project's own Realm extension so the conversion is clear.

In `ComposeViewModel2`, when the number is non-null and `conversationRepo.getConversationAsync` returns something, the initial conversation stream comes from `androidx.work.C_2.h(conversationAsync)`. Otherwise it falls back to `ObservableEmpty.INSTANCE`. `C_2.h` gives no hint of what it does, though every use applies it to a Realm conversation query to get an observable. I want to call the project's own `asObservable` extension from `data.extensions` instead. Since this file is Java, that means importing `RealmExtensionsKt` and calling `RealmExtensionsKt.asObservable(conversationAsync)`. The null check and the empty fallback should stay as they are.

Helpers from the same class are used elsewhere, so the other loaders and functions (`ConversationLoader`, `SelectedConversationFunction`, `BookmarkEventHandler`, `ConversationFunctions`) should switch to `.asObservable()` too. The `C_2.i` uses on `getConversations()` results also move to `asObservable()`. The other helpers on that class need readable replacements as well, such as the scroll and coerce calls and the component lookup. A test should check that a non-null conversation result still emits through the observable, and that a null id or null result emits nothing.